The search screen's fallback web page often opens at a malformed address: slashes double up between the site's base URL and search path, a stray "&" trails the query when no extra parameters are set, and extra parameter values go out unencoded. Separately, the play-history list seems to keep stacking up listeners each time the screen comes back. Fallback searches should hit a clean, correctly encoded URL, and play history should be observed exactly once.

In showFallbackWebView the base URL and path are trimmed with an empty char array, so nothing is trimmed. A config ending or starting with "/" produces "//". The query is built as paramStr, then "&", then the joined extras, so an empty extraParams map leaves a dangling "&", and values are inserted raw. I trim '/' explicitly on both ends and prefix each extra with "&" while URL-encoding its value. The query then reads correctly whether or not extras exist. Keys stay unencoded, as before. SiteConfig.fullSearchUrl has the same empty-trim problem and needs the same '/' trim so both URLs agree.

loadPlayHistory calls lifecycleScope.launch every time and collects a Flow that never completes. If it runs more than once, which is probably what happens on resume, the collectors pile up and each pushes into showPlayHistory. I could move the launch into a single creation-time spot, but the call site may depend on re-running. Keeping a Job reference and cancelling the previous one before launching is the smallest fix that holds up however often it is called. The first call finds a null job, and cancel on a finished job is harmless. A test should launch the main screen, wait for the empty play-history view, and assert that the fragment's lifecycleScope Job has exactly two children: one collector for search history and one for play history.